The PolynomialAnimator listener callbacks have names unrelated to what they signal. loadGdtBanner means "P1's head moves to the result", and onAnimPause means "combine". This misleads readers and clashes with banner-ad naming in the activities. The callbacks should be renamed to describe the polynomial-addition steps they report.

Today PolynomialAnimator's run switch maps each step to a misleading callback. LEFT_TO_RESULT calls loadGdtBanner, RIGHT_TO_RESULT calls onAnimFinish, COMBINE calls onAnimPause, DRAIN_LEFT calls onAnimResume, DRAIN_RIGHT calls onAnimStep, and the default case calls onAnimReset. In PolynomialAdditionIntroActivity, which extends BannerAdActivity, a method called loadGdtBanner that actually starts polynomialView.startLeftToResult reads like ad loading. onAnimReset is where the play button is re-enabled, yet it sounds like a reset rather than the end of the addition. The interface Javadoc already describes each step, so I will rename the methods to match it: onLeftToResult, onRightToResult, onCombine, onDrainLeft, onDrainRight, onAdditionEnd.

This is a pure rename with no change in behavior. Every implementer must follow, or compilation breaks. That means the intro activity, PolynomialAdditionSimulatorActivity, whose comments mentioning onAnimReset also need updating, and the anonymous listener in PolynomialAnimatorTest. I should still search for other implementers, and make sure no BannerAdActivity method really named loadGdtBanner was being overridden here by accident. The test's logged sequence ("left", "combine", "end" and the rest) should stay unchanged, confirming that each step still reaches the same callback.